BillSummaryLambda, the restartable wrapper that captures every argument of ComposeScreens.DateField and replays the call, is still built on the project's own function and lambda types. Its click handlers are ClickAction, the class extends AbstractLambda and implements ComposeFunction, the composer comes from the compose package, and the result is UnitValue. The sibling wrappers in app.billing.state are moving to the standard Kotlin function types, the Kotlin Lambda base class, the androidx Composer and kotlin.Unit. This class needs to match them, so that DateField and the callers that build these wrappers see one consistent set of types.

BillSummaryLambda holds a Modifier, two dates, the past-due flag, two strings, a double amount, the autopay and prepay flags, and five click handlers: onPrimaryAction, onPay, onSecondaryAction, onTertiaryAction and onManage. It also keeps the changed, changed1 and defaults words. When it is invoked, it copies those fields into locals and calls ComposeScreens.DateField in a fixed positional order, then returns UnitValue.instance. Every handler is typed ClickAction. The class extends AbstractLambda with arity 2 and implements ComposeFunction, and it takes its Composer from the compose package.

What it needs is consistency. BillDetailLambda and BillAmountLambda in the same package, and PremiseContent in app.dashboard, are all switching to kotlin.jvm.internal.Lambda and Function2, with Function0 for click callbacks, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. DateField is probably being retyped the same way, so if this wrapper kept passing ClickAction and the old Composer, the call would no longer type-check. I could add adapters that wrap each ClickAction in a Function0 at the call site. That would leave two parallel function hierarchies in the package, though, and the wrapper's only job is to forward arguments faithfully. A straight type substitution keeps it that way.

The change is mechanical. I swap the imports, make the class extend Lambda and implement Function2 while keeping super(2), and retype the five handler fields, the constructor parameters and the locals in the invoke body as Function0. The return value becomes Unit.INSTANCE. ComposerKt stays imported from the compose package, and Modifier stays in ui, because the sibling classes keep those imports too. The flag handling and the derived values passed as updated, i2 and i4 stay as they are.

The real risk is argument order. The class comment already says onPay comes before onSecondaryAction and onManage comes last before the flag words. All five handlers now share the raw Function0 type, just as they all shared ClickAction before, so swapping two of them would still compile and silently wire the wrong handler. I am only changing types, so the order must stay exactly as it is. I also need to check that DateField's new signature really expects Function0 in those five positions and the androidx Composer. Call sites that build BillSummaryLambda with ClickAction values will need updating, and that still needs a look across the project.

A test should build the wrapper with five distinct Function0 handlers that each record their own identity, then invoke it with a composer. It should confirm that each handler reaches the matching DateField parameter, and that the amount, dates, texts and flags arrive unchanged. It should also check that the return value is Unit.INSTANCE and that the instance is usable as a Function2 wherever a composable content slot is expected.